The settings switch listener calls an opaque helper, T4.h_2.c, wherever it asserts that the fragment's view binding is present. The name says nothing about what it checks, which makes the code hard to read and maintain. These null assertions should use the standard, self-describing Kotlin runtime check, the same as the other handlers being cleaned up.

When the crystal shield switch flips, SettingsCheckListener saves crystal_shield_enabled to the settings prefs. It then reads fragment.binding twice, once to set the status text to "Active" or "Disabled" and once to set the text color. Before each use it passes the binding to T4.h_2.c. That call plainly acts as a non-null assertion, but the name T4.h_2 is unclear. Elsewhere the same helper family appears as h_2.a for equality and h_2.f for parameter checks. Kotlin's Intrinsics already offers checkNotNull, areEqual and checkNotNullParameter under readable names.

I will import kotlin.jvm.internal.Intrinsics and swap the two calls for Intrinsics.checkNotNull. Everything else in the switch-saving logic stays as is. Whether a null binding throws the same kind of exception under both helpers still needs a look. A test should confirm that toggling the switch still stores the preference and updates the status text and color, and that a null binding still fails loudly instead of being skipped. The other handlers that use h_2 get the same treatment.